Java callers cannot build a lighting colour filter from packed colour longs, and they cannot get the packed value of transparent. Compose's lighting filter and the Transparent colour take inline Color values that Java cannot pass or read. Java code that tints images or needs a clear colour therefore has no way to do it.

The Color object in r0 already bridges Compose's Color for Java. It packs colours into longs and boxes them, and its nested object exposes a few constants such as Magenta as raw longs. It has nothing for ColorFilter.lighting, whose multiply and add parameters are inline Color values that Java cannot pass. Its nested object also has no entry for Transparent. So I am adding a static lighting(multiply, add) that takes two packed longs, rebuilds each ComposeColor with toULong, and calls ColorFilter.lighting. I am also adding getTransparent, which returns ComposeColor.Transparent.value as a long, in the same style as h().

This follows how the neighbouring bridges treat colour. BorderKt.f and SummarySectionHeader also take a long and call Color(color.toULong()), so these two bridges convert the same way. A call through reflection, as the ExposedDropdownMenuDefaults bridge does, is not needed here because this is plain Kotlin calling a public API. Callers of the new entry points probably still need updating. A test should check that getTransparent gives back the packed Transparent value exactly. It should also check that lighting, given packed colours, produces the same filter as calling ColorFilter.lighting directly with those colours.